The widget touch handler for the clock, battery and week-calendar widgets no longer fits the shared tap-and-gesture base class. That base class now handles touches itself: it passes every raw touch on, and it turns a long press, four fling directions and a double tap into named actions. Our widget listener still uses the old hook names and the old launcher panel call, so it no longer builds against the base class or the launcher. Widgets should respond to taps, long presses, flings and double taps the way the pages do, with no change to what each widget does.

Today WidgetClickListener extends TapAction but overrides hooks the base class no longer has. There is onTouch(MotionEvent), which handles ACTION_DOWN per mode; bindView, which handles a long press; and selectPanelOne through selectPanelFive, which each call Launcher.instance.selectPanel with 1 to 5 whatever the mode is. TapAction is now a GestureDetector.SimpleOnGestureListener and also a View.OnTouchListener. Its own onTouch(View, MotionEvent) forwards every event to an abstract onTouchSelect and then feeds the detector. It maps onLongPress(MotionEvent) to a no-argument onLongPress. Fling up, down, left and right go to openCalendar, openAlarm, openClockSettings and openSearch, and a double tap goes to openWeather.

The main cause is a name clash, not only a rename. If I kept onTouch(MotionEvent) with @Override, it would no longer override anything. It would sit as an overload beside the base class's onTouch(View, MotionEvent), so the compiler rejects it and the per-mode logic would never run from the touch path. The right move is to make the same bodies implement the new abstract methods. onTouch becomes onTouchSelect and bindView becomes onLongPress. The five panel methods become openCalendar, openAlarm, openClockSettings, openSearch and openWeather, in that order. The class Javadoc says a wrong layout type throws ClassCastException in the touch and long-press methods, so it has to name the new methods.

The code offers another route: keep the old names and add thin forwarders from the new abstract methods. I don't want that. It leaves two sets of entry points on a final class, and the old ones would be dead once nothing calls them. The launcher side has also moved from selectPanel to performAction, so every call site here has to change anyway. I keep the switch on mode in each action method even though all branches do the same thing. Collapsing it is a separate cleanup and not needed here.

I keep the integers passed to the launcher exactly as they are, 1 through 5 in declaration order. Whether performAction reads those numbers the way selectPanel did still needs a look. PageTouchListener, built on the same base class, documents a different code table for performAction: calendar 5, alarm 1, clock settings 4, search 2, weather 3. So I should check these five calls against that table rather than assume the old numbers still mean the same actions.

The default mode writes the touch x into a field on ClockWidget. That field is now called scale, so the write and the bounds check must use it. The name is unclear for a touch coordinate, but it is what the view exposes. The check stays strict: x strictly between 0 and width, and y strictly between 0 and height. The odd view.getClass() call stays as it is. Other listeners such as LauncherClickHandler go through the same move, and any code that called selectPanel or the old hook names needs updating too.

A test should pin down a few things for each mode. An ACTION_DOWN reaches onTouchSelect. For the default mode, a down inside the bounds opens the configured clock package when the preference is set, and a down exactly on an edge does nothing. A long press calls onLongPress with the right cast for the mode. Each fling direction and a double tap reach the matching action and pass the expected integer to performAction.